CircleIndicator reads its custom XML attributes from the CircleIndicator styleable by hard-coded positions (0 through 6). Those positions depend on the order in which the build lays out the declared attributes, so adding, renaming or reordering any attribute in the declaration quietly hands the wrong values to width, height, margin, animators or drawables. The indicator should always read each attribute by its own identity, so that reordering or extending the attribute set cannot break it.

Right now the constructor gets a TypedArray from the CircleIndicator styleable. It reads indicatorWidth from index 6, indicatorHeight from 4, indicatorMargin from 5, the two animator ids from 0 and 1, and the selected and unselected drawables from 2 and 3. The comment above these reads already admits that the numbers must follow the styleable order. That order is probably whatever the resource compiler produces, likely alphabetical by attribute name, and nothing in the Java code enforces it. If someone adds or reorders an attribute, the reads still compile and run, but they return the wrong values, for example a margin read as a width. Nothing warns you when this happens.

The fix is to use the generated R.styleable.CircleIndicator_circleIndicator_* constants for every index. Writing down a checked ordering would only move the fragile contract into a comment. The constants come from the same build that lays out the array, so they cannot drift. I keep every default exactly as it is: -1 for the dimensions and for the reverse animator, R.animator.scale_with_alpha for the forward animator, and circle_indicator_unseleced for the selected drawable. The unselected drawable still falls back to the selected id. The stale comment about index order should be reworded.

The same pattern of reading by hard-coded index appears in other custom views, such as PlayPauseView, GripView, GlowView and CustomGridLayout, so I convert them in the same pass. A test should inflate a CircleIndicator with distinct values for each attribute and check that each field receives its own value. It should also inflate one with no attributes and check that the defaults still apply.